Inside the recharge/withdraw screen, the two pages in the ViewPager can end up broken or blank, because the pages are managed by the wrong fragment manager. Also, when switching back to the first tab, the notice tabs keep showing the wrong highlight. Both pages should show reliably, and the first notice tab should highlight when its page is active.

FragmentChongZhi is itself a Fragment. It builds a ViewPager whose MyFragmentPagerAdapter gets this.getFragmentManager(), which is the manager of the host activity. Nested pages like fragmentTixian are then attached to the activity, not to this fragment. That probably causes blank or stale pages when FragmentChongZhi is recreated or re-entered, and possibly state errors. Switching to getChildFragmentManager() ties the page fragments to this fragment's lifecycle, and that is the standard fix for fragments inside a fragment's pager. I keep the offscreen limit and the initial setCurrentItem(0) as they are.

In the click handling, the branch that moves to index 0 animates the line, but it leaves the notice tab backgrounds alone. So tv_commonnotice, tv_financialnotice and tv_redeemnotice keep whatever colours they had before. I set tv_commonnotice to chongzhi_color_text_yes and the other two to chongzhi_color_text_no, and I should check that the other branch sets its colours the same way. For testing, leave the screen, come back, and confirm both pages render. Then toggle the tabs and confirm the highlight follows.